The web page screen still relies on in-house UI helpers for its status bar handling, top bar title and back button types, and its loading web view client. Other screens in the app are moving to the QMUI widget library for the same jobs. This screen should be brought in line so that it stops depending on the old helper packages. The status bar should become translucent with light-mode icons, as on the other migrated screens. The top bar title styling, back button and page-finished handling should keep working as they do now.

Today WebActivity's view setup method calls WindowHelper.fitWindow and WindowHelper.setStatusBar. It keeps the result of topBar.setTitle in a TitleView and the result of addLeftBackImageButton in a TopBarImageButton. It installs a LoadingWebViewClient, built with two true flags, whose onPageFinished it overrides. The topBar is already a QMUITopBar. So the widget classes this code names differ from what the QMUI top bar returns, and its window handling comes from a separate helper package. The sibling screens (PaidListActivity, PowerSaveTaskActivity, SaveBatteryActivity) are moving to QMUIStatusBarHelper at the same time.

The plan is to swap each old type for its QMUI equivalent. The title view becomes QMUIQQFaceView and the back button becomes QMUIAlphaImageButton, which are what QMUITopBar's methods hand back. The web view client becomes QMUIWebViewClient, keeping the same two boolean arguments and the onPageFinished override that calls super. For the window, I use QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, the same pair the other activities use. That keeps status bar behaviour consistent across screens rather than mixing QMUI and a helper that may do something subtly different. The old fitWindow call has no direct QMUI counterpart here. Content may now draw under a translucent bar, so I need to check whether the layout or top bar already handles insets.

The base class hook also changes. The override becomes bindViews in place of initView, which probably means BindingActivity's abstract method was renamed alongside this work. I need to confirm that signature in the base class, because otherwise @Override fails to compile. The title colour, text size, gravity, back icon and click behaviour stay untouched. The StringDecryptor.decrypt calls, with their empty arrays, stay where they are.

Verification is mostly a compile check plus a manual look. The screen should open with a translucent, light-mode status bar, and the title should show in colorAccent at the set size. The back button should still respond, and onPageFinished should still fire after a page loads. A UI test could assert that the title and back button exist and that pressing back finishes the activity. Mixed content settings on Lollipop and above are unaffected.